The POI detail screen works, but its code is harder to read than it should be. It casts views to `View` for no reason, wraps casts in extra parentheses, and mixes the imported `Intent` with the fully qualified `android.content.Intent`. It passes "small"/"large" as bare strings when requesting POI files. The image pager's fragment is named as if it were a help page. I want this tidied so the names say what things are and the size values are not scattered literals. The screen's behaviour must not change.

The activity's setup code looks up several plain views: the description, contact, more-info and sharing fragment containers, plus the video button. Each lookup casts the result of `findViewById` to `View`, but it already returns `View`, so the cast does nothing. The email, web and phone `TextView` lookups carry an extra pair of parentheses around the cast. The Twitter and email sharing handlers write `android.content.Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the same methods already use the short `Intent` name. Dropping the qualifier changes nothing at compile time.

The more meaningful part is naming. The fragment class that `FilePagerAdapter.getItem` builds for each image is called `HelpPageFragment`. It lives inside this activity and only displays a bitmap passed under its `IMAGE` argument. The name is misleading, so I'll rename it `ImagePageFragment` and update both the constructor call and the `IMAGE` key reference in the adapter. It is a public static nested class, so I still need to check whether anything outside this file refers to it by its old name before renaming. The local `mViewPager` in the image setup is a method variable, not a field, so the `m` prefix is wrong there. I'll call it `viewPager`.

The background task that fetches POI files passes `"small"` or `"large"` depending on `UtilsAndroid.hasSmallScreen`. The offline download code makes the same choice with the same literals. Rather than keep two copies of magic strings, I'll use named constants on `WebServices`, `VAR_SIZE_SMALL` and `VAR_SIZE_LARGE`, and have both call sites go through them. The alternative would be a local constant in each activity. That keeps duplication and puts knowledge of the web service's parameter values outside the class that talks to the service. The one real risk is the constants' values. I need to confirm that they are exactly the strings the server expects today, or the image download breaks quietly.

The fragment rename has one subtlety. Android re-creates fragments from saved state by class name. Within a single build, the old and new names never coexist, so restoring state inside a running install is fine. I don't expect an upgrade to restore a pager holding the old class name, but that is worth a moment's thought. Nothing else in the adapter changes: it still decodes `images.get(i).getByteArray()` into a bitmap and hands it over as a parcelable argument.

Everything else stays as it is. That covers the visibility rules: contact, more-info and sharing start `GONE`, and video is `INVISIBLE` without a YouTube id. The listeners attached only for non-empty email, web and phone stay, as do the email body format and the chooser. The companion edits elsewhere are in the same spirit and don't touch this file's behaviour. Callers use a named intent extra key instead of a string literal, factory methods return directly, and boxed-integer comparisons are unboxed.

There is little logic here to test. The useful checks are that the file request still sends the same size string for small and large screens. The pager should still build one fragment per image and show the bitmap, and the page indicator should still be bound to the pager. A quick run opening a POI with images, and one with no video, on both screen classes should confirm nothing shifted.